The service's start path posts a bare numeric message (4) to its handler both when started by the user and when the start attempt throws. Readers can't tell what "4" means without reading the handler. The same kind of numeric message codes appear in other screens and services. The start path should read clearly as "start the socket", and the behaviour should stay exactly the same.

In onStartCommand, the "isByUser" intent extra skips password verification and calls messageHandler.sendEmptyMessage(4). The catch block that logs e1 sends the same 4 as a fallback. Otherwise, when loginInProgress is false, the password-verify path runs. The comment above can only refer to it as message 4 without saying what it does, which shows the literal isn't self-describing. I'll give MessageHandler a named constant, MSG_START_SOCKET, with value 4. Then both call sites and the comment use that name. I'm putting the constant on the handler class and not on the service, because the handler's switch owns the meaning of the codes. Keeping them together lets the switch cases use the same name.

The value must stay 4, or the handler's dispatch breaks. I still need to check that the switch in MessageHandler uses the constant, or at least still matches 4. SearchDeviceActivity and AutoOpenServices get the same treatment with their own handler constants, MSG_NO_DEVICE and AutoOpenHandler.MSG_CONNECTING. Those are separate handlers, so equal numbers across them don't collide. A test should pin down that an intent with isByUser=true, and an exception on the start path, each still cause exactly one message to be posted with what = MSG_START_SOCKET, handled as before.